A consumer of the concurrent data source wrapper can hang for good. If it starts reading a second wrapped source while the first still has unread items, the call that starts the second never returns, because the single background read thread is blocked filling the first one's full queue. An exception thrown by a wrapped source that is not an IndexException also never reaches the consumer, and an interrupt while starting a reader is swallowed, leaving the consumer waiting. Readers should be usable in any order without hanging, and failures should surface.

Today one read thread loops on readers.take() and calls run() on each InnerReader in turn. run() pushes every targetNext() into that reader's queue with a blocking put, then an end marker. Starting a reader hands it over through the SynchronousQueue, so the starter waits until the read thread is back at take(). If the queue of the reader being run fills up because the consumer has not drained it and is trying to start another reader instead, the read thread sits in queue.put, the starter sits in readers.put, and nothing moves.

I want to keep the single read thread rather than add threads or an unbounded queue. So instead of a blocking put, run() goes through a small put helper that calls offer with a 100 ms timeout. Each time that fails, it polls readers, and if a reader is waiting to be handed over, it runs it right there on the same thread before trying again. The waiting starter is released by that poll, and the nested reader fills its own queue. Nesting can go deeper when the nested reader's queue is full too, since its own put does the same. The end marker and the error path also use the helper so they cannot hang either. While I'm here, run() also catches RuntimeException and forwards it the same way as IndexException, so it reaches the consumer. In the start method, an InterruptedException from readers.put now restores the interrupt flag and returns without marking the reader started, instead of being swallowed.

A test should read a few items from one wrapped source, start a second, read it fully, then finish the first, and check both streams arrive complete and in order. It should also check that a RuntimeException from a source is delivered to the consumer.